The device-setup finish screen reads its subtitle and button text from the section provider through the methods q() and n(). Other setup fragments call the same provider through many different accessors. The finish screen should use clearly named accessors, so it reads the same way as the rest of the setup flow and is easy to maintain.

Today DeviceSetupFinishFragment sets binding.icon.text from the "subtitle" argument. When that argument is missing, it falls back to the string for sectionProvider.q(). It sets binding.button.text through ContextUtils.getStringOrNull on sectionProvider.n(). It shows the button only when n() is not null and hides it with View.GONE otherwise. Nothing in q() or n() tells a reader what they return. The other setup fragments are being moved off their own ad hoc accessors and onto one getStepText. This screen is the last one still using opaque names. I rename them to finishSubtitleRes() and finishButtonRes() and keep the logic exactly as it is: the argument still wins over the provider default, and both the button text and its visibility still come from the same nullable resource.

The rename has to reach the section provider interface and every implementation, and probably any other callers, which I still need to look for. A test should pin down three things: the subtitle argument overrides the provider text, the button is GONE when finishButtonRes() returns null, and it is VISIBLE with the right text otherwise.